The booklet signers screen does not build. Its view fields are marked for binding without saying which view each one is. Several calls use short, unclear names where the normal LiveData, fragment, RecyclerView adapter, ButterKnife and Dagger methods belong. The receipt date also uses one of these odd calls. Until this is fixed, nobody can open the screen to see a booklet's signers, change the expiry date or description, switch approvers off, or view the receipt. It should build and behave as intended, using the same standard calls as the rest of the app.

Right now, the five fields in BookletSignersActivity (rootView, swipeRefresh, list, etExpireDate and etDescription) each carry a bare @BindView with no id. ButterKnife cannot know which view to inject, so the binding step cannot work. onCreate calls ButterKnife.a(this) where the bind call belongs. Other calls have the same problem. The LiveData results from bookletRepository are subscribed through .g(this, ...). The date picker dialog is opened with .m2(Y(), null). The adapter count is read with usersAdapter.f(). The injector override is named p(). The receipt date is formatted with .i(). None of these names is clear, and none of them matches the API each call site plainly needs.

The fix is to give every call its real name. Each @BindView gets its layout id: R.id.root, R.id.swipeRefresh, R.id.list, R.id.etExpireDate and R.id.etDescription. I still need to check that activity_booklet_signers declares those ids with matching view types. All three repository results go through observe(this, ...): removeBooklet, getBookletDetails and changeBookletExpiry. The dialog opens with show(getSupportFragmentManager(), null). ButterKnife.bind(this) does the binding. The override becomes supportFragmentInjector(), which is what HasSupportFragmentInjector declares. The adapter count becomes getItemCount(). The sibling BatchTransferDestinationsActivity needs the same kind of cleanup, with show(getSupportFragmentManager(), ...), checkSelfPermission and supportFragmentInjector, so both screens should follow one pattern.

The receipt date is the one place I have to infer. The value comes from CalendarUtils.persianFromDate(new Date(creationDate)), and the booklet receipt wants both time and date. The batch screen calls getFormattedDate() on a similar object from co.dalvevel.izmb.util.date.CalendarUtils. Here I mean to use toTimeDateString(). I still need to check that this method exists on the returned type and gives the format the receipt screen expects. The CalendarUtils import in this file may also need to point at the util.date package.

I am keeping behaviour the same everywhere else. The check before saving still compares changedBookletUsers.size() with the adapter's item count, and only the method name changes. The comment above it mentions f(), so it should probably be updated to name getItemCount(). supportFragmentInjector() keeps returning null, as p() did now. I am not widening this work to change that. The branch that runs when no users changed, and the editMode result, stay as they are.

I considered some other approaches. I could have dropped ButterKnife and used findViewById, or moved to view binding. But the new HistoryActivity and AchRtgsHistoryActivity both use @BindView with explicit ids and ButterKnife.bind(this). Matching that keeps the codebase consistent and keeps this work small. The observe calls also stay tied to the activity as lifecycle owner, the same as the other screens do.

For testing, the first goal is simply that the project builds. After that, an instrumentation test should launch the activity with a booklet id. It should check that the bound views are not null and that a loaded booklet fills the list. It should also cover three actions. Tapping the expiry field should show the date picker dialog. Saving with every approver switched off should show the "choose one" message. Opening the receipt should send a Date extra in the expected time-and-date format.